The unit converter talks to its database helper and to a string-building helper through names that say nothing: a class called y_2 with methods p and q, and a class called t0_2 with a method h. A reader of the converter cannot tell that one call loads the category list and the other loads the units of a category. The same opaque names recur in the search screen, the spinner helper and the search test. The helpers should carry names that say what they do, so the converter reads plainly. No behaviour should change.

Today UnitConverter keeps a dbHelper of type y_2, built from the activity and the database version. It calls dbHelper.p(1, z, false) in two places to load categories, and dbHelper.q(i3, i2, z) to load the units of one category. When a numeral-system input is invalid, it builds the message with t0_2.h(new StringBuilder("invalid "), NumeralCodec.systemName, " number"). The code is correct; the names are what is wrong. The class comment on y_2 already describes it as database access through the content provider, returning the category list and the units of one category. So I am naming it DatabaseAccess, with p becoming queryCategories and q becoming queryUnits. The string helper becomes StringConcat with an append method.

I am renaming instead of wrapping the old names in adapters. Wrappers would leave two names for one thing, and every caller is inside the project. The rename has to land everywhere at the same moment. That means the class's own fields (a, b, c, d, e become context, database, categories, nameWhere, localeIndex), the static escape helper, UnitSpinnerHelper, SearchActivity, SearchTest, and probably other callers I still need to check. The packages stay where they are, so only the class names change in the imports. The arguments and their order stay exactly as they are, including the boolean flags, whose meaning I am not touching here.

Argument order matters most with StringConcat. UnitSpinnerHelper calls the renamed g with quote(name) before the builder. UnitConverter calls the renamed h with the builder first. So StringConcat.append presumably has two overloads that differ by parameter type. I need to confirm that both resolve to the same method bodies as before, so the text they build stays the same. The tests should keep passing as they are. SearchTest already counts categories plus units through the new query methods, which pins down that the queries return the same rows. A compile of every module also confirms that no stale reference to y_2 or t0_2 remains.